Several data-binding adapters the UI relies on sit in a general-purpose file instead of with the other view helpers. These are the text watcher with max length, the segmented-button styling, the country spinner listener and the tab background setter. That makes them hard to find and reuse. Java screens also cannot easily reach the tab-background and image-tint logic as static helpers. They also have no shared way to attach a text-change callback only when a condition holds. Please gather these helpers together with the existing view helpers, unchanged in behaviour and keeping the same XML attribute names.

Today the helpers file holds the ViewHelpers object with its @JvmStatic wrappers, plus top-level binding adapters such as clearText and setNestedScrolling. The adapters for "setTextWatcher"/"setMaxLen"/"onTextChanged", "position"/"selected", "bindSpinnerSelectionListener" and "backgroundPos1..3" live in a different file, mixed in with unrelated code like the HTML WebView loader. That split is the whole problem. Anyone looking for view-level binding logic has to know about two places, and Java code has no ViewHelpers entry point for the tab-background logic.

I'll move those four adapters here verbatim, keeping their annotations and attribute names, so layouts keep binding to them without edits. I then delete them from the old file. If both copies stayed, data binding would see duplicate adapters for the same attribute sets, and that would be at best ambiguous. Next to them I add a small function that tints an AppCompatImageView's drawable, and one that attaches a CallbackTextWatcher only when an enabled flag is true. In ViewHelpers I expose @JvmStatic wrappers for the tab backgrounds and the tint. These follow the existing pattern of clearTextIf and attachSnapHelper, which delegate to top-level functions. I prefer this to annotating new adapters or turning the object into the only home. Delegating keeps one implementation, and Java callers get the same static style they already use.

The moved code's behaviour has to stay exact, so I want to be clear on its corners. In updateSeg only positions 0, 1 and 2 get a background. Any other position changes just the text colour, white when selected and dormevia_pink otherwise. Position 0 maps to the centre drawables and 1 and 2 to left and right, which looks odd but is existing behaviour. The spinner adapter only installs a listener for VerificationPersonStep2Binding or VerificationCompanyStep2Binding. For null or any other type it leaves the current listener alone. In setTabBackgrounds, index 0 is matched before tabCount - 1, so a single tab gets the first drawable. Middle tabs get a fresh copy through constantState?.newDrawable(), so a null constantState clears their background. The tabs are read from the first child of the TabLayout. The tint helper calls setTint on view.drawable directly, so it relies on the image view already having a drawable.

Beyond the move itself, the new imports are needed here: Color, Drawable, ViewGroup, Button, AppCompatImageView, ContextCompat, TabLayout, the form listeners and watchers, TextChangeCallback, and the model binding classes. I still need to confirm that Spinner, R and BindingAdapter resolve in this file. After the removal, the old file's now-unused imports should probably be cleaned up. In HomeFragmentViewModel I'll also spell out the type argument on OnItemBindClass<BaseItemBinding>. Java probably can't infer it through the chained map calls, and I'd rather be explicit than rely on inference while touching this area.

Other files that may reference these functions by their old location need a look. Kotlin top-level functions compile into a class named after their file, so Java callers of the old facade would break. They should switch to ViewHelpers.

For tests, I'd pin down several things. updateSeg should set the right drawable and text colour for positions 0 to 2 in both states, and leave the background untouched for a position of 3. setTabBackgrounds should give first, copied middle, and last drawables for three tabs, and the first drawable for a single tab. The spinner adapter should set the correct listener type for each binding and keep the previous one for null. The conditional watcher should fire its callback only when enabled is true. A build of the layouts also confirms that data binding resolves each attribute set to exactly one adapter.